The mini-program launcher still builds against the Pigeon host API named OpenWxMiniProgramApi. The plugin's Pigeon interface for non-auth, non-share calls now has a different name. The launcher and the plugin registration need to follow that rename so the plugin compiles again and WeChat mini-program launching keeps working through the same channel.

Today MiniProgramLauncher implements OpenWxMiniProgramApi from SnsPigeonMessages. It receives OpenWxMiniProgramRequest and returns OpenWxMiniProgramResponse through ResultCallback2. The generated messages now expose this host interface as SnsOtherHostApi, next to SnsAuthHostApi and SnsShareHostApi, so the old import no longer resolves. I am only renaming the implemented interface and its import. I am keeping the request and response types, ResultCallback2, the activity WeakReference and the config field as they are, which probably means the method signatures did not change. I still need to confirm that the generated method names match, because an override mismatch would only show at compile time.

SnssetFltPlugin also has to change. It must import SnsOtherHostApi and call SnsOtherHostApi.setUp(messenger, storageHandler) where it used to call OpenWxMiniProgramApi.setUp. The Dart side probably has to use the new channel names as well. A test should show that a message sent on the SnsOtherHostApi channel reaches MiniProgramLauncher and gets a reply.